The show details view model no longer builds against the reworked shows repository contract and the text item data class. It still reads the load state, sections, collection title and collection items as properties, and it assigns the text items' background colour as a property. The contract and the item class do not offer that form any more. The screen needs to compile again and behave exactly as it does now: the same rows, in the same order, with the same background colours and the same overlay for each load state.

Today the view model builds both `rvItems` and `overlayData` with `Transformations.map` over `repository.loadState` and branches on the state's ordinal. For the loaded state it walks `repository.sections`, adds `repository.collectionTitle` when it is non-null, and maps `repository.collectionItems` into one carousel row. It sets `backgroundColor` on two `TextItemData` items, one to `color_white` and one to `sushi_color_home_grid`. These reads probably stopped compiling because `ShowsContract` now declares plain `get…` functions, which Kotlin does not expose as properties. `backgroundColor` probably no longer has a usable getter and setter pair on `TextItemData`, so property assignment fails there too.

I could add Kotlin `val` properties back to the contract. The sibling view models for booking summary, tickets list and cart are moving to explicit `getX()` and `setBackgroundColor(...)` calls against their contracts, though. Following the same style keeps all the screens consistent and leaves the contracts alone. So the fix is purely mechanical: call the getters and the setter method, and change nothing else.

The null handling must stay as it is. Null sections add nothing. A null collection title adds nothing but does not stop the carousel. A non-null but empty collection list still adds one horizontal row. The two maps now each call `getLoadState()`, so I need to check that the implementation returns the same LiveData instance every time. If it did not, the items and the overlay could follow different sources. A test with a fake `ShowsContract` should emit each load state and assert the produced rows and the overlay. It should cover null and empty sections and collections, and it should check the two background colour resources on the title items.